When a CubeDimensions object has a collection larger than the display limit, its string form prints a truncation marker that says something like "TRUNCATED(N of N)". Both numbers are the full size of the collection, so the marker never tells the reader how many entries were actually printed. This makes logs and debug output misleading, because readers think everything was listed or cannot tell how much was cut. The marker should report the number of entries really shown, followed by the total size. This should hold for every collection the object describes, including the default ones.

The string-building method of CubeDimensions walks through many collections. These include classVariables, hierarchies, subCubes, horizons, outputVariables, computedVariables, numericInstrumentVariables, benchmarkVariables, rowStatistics, statistics, userStatistics, cashFlowLegs and externalLinks, plus the default variants such as defaultClassVariables, defaultHorizons, defaultOutputVariables, defaultRowStatistics, defaultStatistics and defaultUserStatistics. Each block follows the same pattern. It sets count to the collection's size, and if count is greater than CNT it appends a "TRUNCATED(... of ...)" marker and then clamps count to CNT before looping over the first count elements.

The bug is one of ordering. The marker is built from count before count is clamped, and at that moment count still equals the collection's size. So the first number is always identical to the second, which is also size(). The loop itself is fine: it prints exactly CNT entries when truncating. Only the marker text is wrong.

I can think of three fixes. I could move the "count = CNT" assignment above the append, or I could compute a separate shown value. The smallest change that keeps the structure of each block intact is to use CNT directly as the first number in the marker. Inside that branch we already know count exceeds CNT, so the number shown is exactly CNT. I'm not reordering the statements because the pattern is copy-pasted across nearly twenty blocks, and one uniform substitution is easy to check for consistency. A larger refactor into a shared helper would reduce the duplication. But that changes more surface than this fix needs, and the indentation and structure here suggest the blocks may differ slightly in what they append per element, so I'd rather not fold them together now.

On edge cases: the branch only runs when size is strictly greater than CNT. A collection of exactly CNT elements therefore gets no marker and prints everything, which stays as it is. Null collections skip the block entirely, as before. Empty collections never reach the marker. The total after "of" still comes from size(), so it remains the true total.

I need to apply the same substitution in every block, including the default-collection ones further down, because a single missed block would keep producing the contradictory "N of N" output. I'll scan the method for any remaining marker built from count. This string form is probably consumed only by logging. Still, any code or test that parses or compares the exact toString text would see the first number change, so I'll search the project for assertions on "TRUNCATED(" before finishing.

For a test, I'd build a CubeDimensions with one collection holding more than CNT elements, for example CNT plus a few. The assertion would check that the output contains "TRUNCATED(" followed by CNT, " of ", the real size and ")". It should also confirm that exactly CNT entries follow. A second case with exactly CNT elements should check that no marker appears. Covering one ordinary collection and one default collection would guard both halves of the method.